Several helper classes build a value, store it in a local variable, and return that variable on the very next line. One example is the accounting-system lookups in AccountingSysHelper, which do this for a DataSet, a DynamicObjectCollection and a max begin date. Static analysis flags this pattern as a code smell, and it adds noise without adding meaning. These methods should return the expression directly. Behaviour, query fields, filters and ordering must stay exactly as they are, so the cleanup carries no functional risk and clears the warnings.

In this class, the method that queries bd_accountingsys through QueryServiceHelper.queryDataSet assigns the result to ds and then returns ds. The collection-returning variant does the same with accSysColl. The two methods that read the cal_sysctrlentity current period assign maxBeginDate inside the size check and return it. None of these locals is read anywhere else, logged, or changed before the return. They are pure "assign then return" temporaries, which is exactly the pattern the static analyser complains about.

The fix is to return the expressions directly. The call arguments stay untouched: the select string, the QFilter arrays, the sort string, the limit of 1 and the "entry.currentperiod.begindate desc" ordering. In the two date methods, the size check stays and the fallback return of null is unchanged. I considered keeping the locals and adding suppression annotations instead, but a suppression only hides the warning, while returning inline is shorter and just as readable. Evaluation order and exception behaviour are the same, because every removed local is assigned exactly once and returned immediately.

The same smell shows up in sibling helpers, so I am doing the same sweep there: CalDiffGroupSettingHelper, InitCalBillHelper, and MaterialCategoryHelper. In MaterialCategoryHelper, the cache-id methods chain dataSet.cache(cacheHint).getCacheId(), which makes the CachedDataSet import unused, so I remove it. After editing this file I will check whether the Date and DataSet imports are still referenced. DataSet probably still is through the method return types, and Date through the period methods.

No new tests are needed for behaviour. The existing tests for the accounting-system and period lookups should pass unchanged. It is worth confirming two things: the max-begin-date methods still return null when the query yields no rows, and they return the first row's begindate otherwise. A compile check ensures no import was left dangling.